The header parsing in SocketConnection is cluttered with redundant casts: header bytes are cast to int or byte when Java already promotes or types them. Other places, such as the getFileUrl calls in ChatSession, have similar casts. The code should read cleanly without changing how any header field is decoded.

When a header is read, the code takes the type, length and sequence number from pairs of little-endian bytes. It masks each byte with 0xff and shifts the high byte left by 8. Every operand is first cast with (int), but Java already promotes a byte to int before the & operator. The (byte) cast on header[0] also does nothing, because the array elements are already bytes. The casts add noise and suggest a conversion that never happens.

I am removing only the casts. The masks, shifts and parentheses stay exactly as they are, so the 0xff mask still stops sign extension and the two subtracted from length still applies after the combine. The length < 0 and length > '\uffff' checks work on the same values. I am also dropping the UploadFileRequest casts before getFileUrl in ChatSession. That probably relies on getFileUrl being reachable through httpRequest's declared type, so I need to confirm it compiles. A test should feed header bytes above 0x7f and check that type, length and seq decode to the same values as before.